Many screens build their top-bar back arrow by hand. Each one wraps the compound arrow-left vector and the "back" content description in an IconButton, and the same block is copied across room details, messages, pinned messages, spaces, knock requests, roles and permissions, and auth. The back control should come from one shared design-system component, so all screens look and behave alike and fixes happen in one place.

Right now TgRoomDetailsView's TopAppBar sets navigationIcon to an IconButton calling goBack. Inside it is an Icon built from ImageVector.vectorResource(R.drawable.ic_compound_arrow_left) with contentDescription stringResource(R.string.action_back). SpaceViewTopBar, MessagesView, PinnedMessagesListTopBar, RolesAndPermissionsScaffold, KnockRequestsListView and TgAuthView repeat that same block almost word for word. TgAuthView takes IconButton and Icon from the designsystem theme package, while the others use material3 directly. That split is the kind of drift I want to remove. The designsystem library already has BackButton in components.button, which takes an onClick. I'll use it at every site and not add yet another local helper, since a second wrapper would only copy the problem.

In this file I swap the block for BackButton(onClick = goBack), then drop the IconButton import and add the BackButton one. I keep Icon, ImageVector, vectorResource and stringResource because the rest of the file probably still uses them, and I'll let the compiler flag any that are now unused. In TgAuthView the conditional around the button stays. Before relying on BackButton I still need to check that its icon and accessibility label match the old ones. A screenshot or UI test should check that the back control's content description is unchanged and that tapping it still calls the callback.